The push-notification service casts values from the message data map to `String?` even though the map is already typed as strings. The casts are redundant and draw compiler warnings. Remove them, keeping behaviour the same: an empty title or body when absent, and no featureName extra.

Right now `showNotification` reads `title` and `featureName` from `remoteMessage.data` and casts each with `as String?`. `onMessageReceived` does the same with `body`. The comments say a missing title or body becomes empty text and a missing featureName leaves the extra off the intent. The data map's values are probably already non-null `String`, so an index lookup already returns `String?` and the cast adds nothing beyond a warning. I plan to drop the casts and keep the elvis fallbacks, so `mTitle` and the body still default to "" and `featureName` stays nullable for the existing null check.

I won't add checks for blank or empty strings. That would change behaviour the comments spell out. Only this file is changing, but I still need to confirm the map type in the messaging library version the project uses. A test should send a message missing `title`, `body` and `featureName` and check that the notification shows empty text and the intent has no feature extra. It should also check that present values pass through unchanged.